The day list used for browsing programme days shows no readable labels: each weekday entry and the three fixed entries after them come out blank or meaningless. Users need to see the upcoming weekdays plus "today", "tomorrow" and "the day after" in Chinese so they can pick a day.

Right now `DayAdapter` fills `days` by calling `NPStringFog.decode` with an empty byte array, an empty string and an unclear numeric argument or one or two boolean arguments for each label. Nothing meaningful can come out of that, so the labels are probably empty. The loop itself is sound. For `i` from 1 to 6 it picks `weekDays[(currentDayOfWeek - 1 + i) % 7]`, which gives the six weekdays after the current one. Then it appends three fixed labels. I only need to put real text into the table and the fixed entries, and leave the indexing and order alone.

The table must start at Sunday, so index 0 is 周日 and index 6 is 周六. That fits `currentDayOfWeek` being 1 for Sunday, which is probably the `Calendar` convention, but I should check where it is set. The fixed entries become 今天, 明天, 后天. I'm using plain literals rather than string resources because the menu and dialog classes are getting the same treatment, which keeps things consistent. A test should fix `currentDayOfWeek`, for example Sunday and Saturday, and check the full `days` list, including the wrap-around at index 6.